Clean up the order and after-sales fragments. Their argument reads carry explicit casts that add noise, and the evaluation submit method takes a parameter named "imga" that does not say what it holds. The wanted code reads the same with no change in behaviour.

In this evaluation fragment, initData casts the result of getArgument("goodsesBean", new GoodsesBean()) back to Data_order_detail.OrderBean.GoodsesBean. getArgument probably infers its return type from the default or the target, which would make the cast redundant; I still need to confirm its signature before relying on that. If an argument of the wrong type were stored, the error would show up at the assignment with or without the cast, so dropping it changes nothing. The fallback to an empty bean stays, so goodsesBean is still never null. I'll also rename tijiao's second parameter from imga to images. It is the image string whose emptiness decides whether the waiting dialog shows.

The same cast pattern appears in the sibling fragments ShouHouXuanZhe, ShouHouTuiHuanHuo, WoDeDingDanXiangQing and WuLiu, so I'll clear them together for consistency. A test should check two things: a missing goodsesBean still yields an empty bean, and the waiting dialog appears only when images is empty.